The glass card composable builds its layout by calling helpers with opaque names such as z.s0_2.a, z.m_2.d, z.s_2.a, z.u0_2.a and z.c1_2.b. These are really the row, box and column measure policies, the row weight modifier, Spacer and a plain Box. Nobody can tell what the card's layout code does without first tracing each cryptic symbol. The same helpers appear across many screens. The glass card should call these layout building blocks by readable, meaningful names, consistent with the other screens. Its rendering and behaviour should not change at all.

The glass card lays out a row with 16.dp spacing and top alignment. Inside the row it places a centred icon box, then a weighted column holding the title, a 4.dp spacer and the subtitle, then a second box of its own. Every layout primitive in that tree is reached through a terse, meaningless symbol. z.s0_2.a builds the row measure policy, z.s_2.a the column policy and z.m_2.d the box policy from an alignment and a propagate flag. z.u0_2.a applies a weight, z.c1_2.b emits a Spacer, and z.m_2.a emits an empty Box with a modifier. The code around these calls is already hard to follow: raw composer group handling, composite key hashes, modifier materialisation. The unreadable helper names make it much harder to confirm what each node is.

The fix is to route these calls through one named facade, FoundationLayout, in the layout package. Its members are named after what they produce: rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, weight, Spacer and Box. Other screens are being moved onto the same object. Some import individual members of it, such as RowScopeInstance, Spacer and columnMeasurePolicy, in place of the old aliased imports of z.*. Using the shared object here keeps things consistent. I could add local import aliases in this file only, as one sibling file used to do. That would leave every other caller with its own naming, so a single shared entry point is better. In this file I keep qualified calls such as FoundationLayout.rowMeasurePolicy(...) rather than member imports, because they make it obvious at each call site where the primitive comes from. I add one import for layout.FoundationLayout.

The arguments must not move. The row policy still takes Arrangement.spacedBy(16.dp), Alignment.Top, the composer and the changed mask 54. The column policy keeps Arrangement.Top, Alignment.Start and 0. Both box policies keep layoutMeasure1, which is Alignment.Center, with propagateMinConstraints set to false. The weight keeps 1.0F on rootModifier. The spacer keeps rootModifier.height(4.dp). The circle Box keeps circleBrush and mask 0. The changed masks go straight into the composer's skipping logic, so altering any of them would change recomposition behaviour even though the names are only cosmetic. Everything else stays as it is: the composer group structure, the replace-group keys such as -1169330998, and the d1.a_2.c modifier materialisation.

Other call sites use different replacements. Where z.c0_2() and z.c1_2.g stood for zero window insets and status-bar padding, they map to standard Compose APIs instead of the facade. That does not come up in this card. I need to check that FoundationLayout delegates to exactly the same implementations the old symbols did. In particular, maybeCachedBoxMeasurePolicy must keep its caching for the common alignments, and Box must be the modifier-only overload that takes a mask. If they differ, layout could change without any visible error.

For testing, the useful check is behavioural equivalence. A screenshot or semantics test of GlassCardContent should cover isActive true and false and the highlighted branch that draws the circle Box. It should confirm the same node tree: a row with spacing, a centred box, a weighted column containing two texts separated by 4.dp, and the trailing box. It should also confirm identical sizes and positions. A recomposition-count check would catch an accidental mask change.